Tapping an icon in the home grid opens a topic page in SubjectWebActivity, but that page's address is built with plain http. It should use https, consistently with the other home-screen entry points that open the same topic pages, so every path loads them over https.

In HomeIconGridAdapter, two click listeners each build the topic URL inline. Each creates an Intent for SubjectWebActivity and puts a "data" extra. That extra joins a fixed http prefix for the special page, the special_id read at click time through listitem.get(position).getSpecial_id(), and "&type=html". MultipleItemQuickAdapter builds the same string from getHomeBunnerBean().getSpecial_id() and needs the same scheme change. Further files probably carry the literal too, so I'll search the project for the http prefix instead of trusting these three spots.

The repetition suggests pulling the prefix into one shared constant. I'm keeping this to a scheme swap for now, so that nothing else about the URL moves. The doubled slash before index.php, the query order and the special_id concatenation stay as they are. The click-time read of the id also stays, so the opened page still matches the current list. A test should click each icon and check two things about the "data" extra: it starts with https, and it still carries the correct special_id and type=html.